The liked-products test in the tabs suite only checks unliking against the first page of likes. It never scrolls to load the second page, so it misses the case where a user pages further and then unlikes an item. The test should cover paging first and then check that the count stays correct after unliking.

Right now the test settles the liked list and checks that the first product's name appears. It then taps the like image on the first child and asserts the adapter holds liked.size() - 1 items. The only list it exercises is page one from getProductLikes(auth(), 1). I want it to fetch page 2's size from the API, drag the list up so the infinite scroll loads that page, and wait until the item count equals liked.size() + page2. Then I scroll back to position 0 and settle, so getChildAt(0) is the first liked product again before I click its heart. The expected count becomes liked.size() + page2 - 1.

The drag gesture already exists as a private helper in BrowseJobsTest. Instead of copying it, I'm moving it into TestHost as a public dragUp and having both tests call it. Once it moves, BrowseJobsTest no longer needs its SystemClock and MotionEvent imports. The existing waitFor on the server side, which checks that page 1 no longer contains the unliked product, stays as it is.